The search-text watcher in the contact picker reads and writes the last-sent query through a field with an unclear, meaningless name on the mutable reference holder. That makes the deduplication logic hard to follow. The holder's value should be reachable under a clear, descriptive name so this code and its comment read plainly.

Today the watcher casts the stored object to ObjectRef and compares the new text against queryRef.OooOo0. Only if they differ does it store the new text and then dispatch a SearchRequest through the SelectContactActivity view model, so repeated callbacks with identical text send nothing. The behaviour is fine. The problem is the field name: OooOo0 says nothing, and the comment has to repeat it to explain the dedup. ObjectRef is a plain holder of one mutable value, so I'm renaming its field to element. That matches the usual convention for such ref wrappers and reads naturally here.

This is a rename, not a logic change. Comparison, store-before-dispatch order and the dispatch call stay as they are. The field lives on ObjectRef, so ObjectRef itself and every other caller that touches it must change together. I still need to search the project for remaining uses, since any I miss will not compile. A test should confirm that a repeated identical string dispatches once and a changed string dispatches again.